Deleting a vehicle over Bluetooth reports success to the caller the moment the delete command is built, before the bike has replied. When the bike does reply, the phone-side bond cleanup may not run. The caller should only get success once the bike confirms, and that confirmation should clear the phone's bond state.

In the command switch, case 41 builds the delete command with BluetoothCommandFactory.getDelBikeCmd(). It then calls bleCmdBean.getCallback().invoke with a success result and sets this.bleCmdBean to null, before anything is written. So the UI hears success even if the write fails or the bike rejects it. Because the pending command is already cleared, the response handler can never match the bike's reply against it. I'll drop those two lines so case 41 behaves like the other commands and waits for the real response.

In the response-matching path, the check that calls deleteMobileBondState after a successful match compares commands[0] == 41. That tests the first byte of the command array, which is probably not the action code. It should test action == 41, the same action value that selects the case. A test should confirm three things: no callback fires until the bike responds, a matching reply triggers success and deleteMobileBondState, and a failed reply reports failure without removing the bond. I still need to check how timeouts handle a delete that never gets a reply.